UserActivityViewListModel no longer builds against the current shared base and data layers. LoadingItem has moved into the homeitems package. BaseViewModel's launch and launchIO helpers now take their block as a parenthesized argument. processApiResponse is now a function that wraps an API call rather than an extension chained onto it. The user-activity repository now exposes page queries through its dao. The model needs to be brought in line so it compiles again, and fetching and paging of the user activity list must behave as before.

Today the view model imports commonitems.LoadingItem and calls ApiServices.api.fetchActivityList(...).processApiResponse() as an extension chain. It passes trailing lambdas to launch and launchIO, and reads cached pages through obtainRepository()?.getActivitiesBefore(time, 100). The neighbouring view models, NewsViewModel, AddFriendsViewModel and the party group closure, are moving to one shared convention. LoadingItem and FooterItem come from homeitems. The coroutine helpers are called as launchIO({ ... }). processApiResponse(result) wraps the call. Repository reads go through dao. This file has to match or it breaks the build.

I keep this to a mechanical alignment rather than reworking the loading logic. The LoadingItem import becomes homeitems.LoadingItem. Both fetchActivityList calls get wrapped in processApiResponse. The launch and launchIO blocks get wrapped in parentheses. The cached-page lookup becomes obtainRepository()?.dao?.queryPage(getLastActivityTime(), 100). I keep the null-safe chaining because obtainRepository can return null.

I keep the arguments as they are: (1, "", type = 2) and (limit, seqId, type = 2). The return@launchIO label still has to resolve, and it should, because the lambda is still the block of launchIO even inside parentheses. The branches on ApiResult.Success, the calls to rebuildList and the hasMore logging stay as they are.

I still need to confirm that queryPage returns the same element type and ordering as getActivitiesBefore, so that the db-first path fills the list the same way. A test should check three things. The first fetch maps its result into the list. Paging with a nonzero last activity time reads from the cache before going to the network. A zero last activity time goes straight to the remote request.